The recent-images viewer is out of step with the rest of the app's viewers and probably does not build. It leans on helpers and packages the other image screens no longer use: a separate image loader, string utilities, a network check under a different name, an unclear fragment-manager accessor, and an import from an `errors` package where the app uses `error`. The viewer should build and behave like its sibling screens. Back exits normally, dialogs open, the sticker archive downloads before editing, thumbnails and full-size pages load and clear correctly, and zoom works as it does elsewhere.

Right now the recent-image activity calls a set of helpers that the sibling viewers, `ImageViewrActivity` and `ImageViewrActivity1`, have dropped or never used:

- `ImageLoader.with(...)` and `ImageLoader.cancelFor(view).clear(view)` from an `imaging` package.
- `StringUtils.concat`, `StringUtils.newBuilder` and `StringUtils.log`.
- `DeviceUtils.sizeValidReported`, a string that is read and then never used.
- `AdHelper.isNetwork`.
- A method named `sizeValidReported()` that is passed to `show(...)` on the delete and info dialogs.
- `overlayCallbacks.dismiss()` in the else branch of back handling.

It also imports `errors.DownloadError`, while the other viewers import `error.DownloadError`. The name `sizeValidReported` is unclear in both places. It is probably meant to supply the fragment manager in one spot and a URL segment in the other, but nothing it returns is needed.

The fix is to make this activity use the same calls its siblings already use rather than keep these bespoke wrappers alive:
- The dialogs get `getSupportFragmentManager()`.
- The network check becomes `AdHelper.isNetworkAvailable(this)`, which the other viewers now call.
- Image loading goes through Glide directly, as in `ImageViewrActivity`. Binding uses `Glide.with(activity).load(path).into(view)` and recycling uses `Glide.with(view).clear(view)`.
- The back branch that today dismisses overlay callbacks hands off to `getOnBackPressedDispatcher().onBackPressed()`, matching `ImageViewrActivity`.

I could instead restore the missing helpers, but that keeps two code paths for the same screens. The string helpers in particular wrap nothing more than a `StringBuilder` and a `println`.

The string work becomes plain Java. The sticker URL is built by appending the base path and "/stiker.zip". The progress message is built with a new `StringBuilder`. The media-scan log becomes a `System.out.println` concatenation. The unused `sizeValidReported` local goes away with the `DeviceUtils` import.

`DownloadRequest.Builder` and `DownloadRequest` are currently created with diamond generics. I'll write them as raw constructors, since the builder is used untyped here. `LinearLayoutManager` is currently constructed with only orientation and reverse flag. It needs the context as its first argument, so I pass `this`.

On the zoom controller, the code sets a `zoomEnabled` field. The intent, per the sibling's comment, is double-tap zoom to 3x with a 6x maximum. The flag I need is `doubleTapEnabled`, alongside the existing `maxScale`, `flingEnabled` and `doubleTapScale`.

I'm also giving `ThumbnailAdapter` a `public final activity` field pointing at the outer activity. This mirrors the field now being added to `DurationAdapter` in `ImageViewrActivity`, so both adapters expose the same shape.

There are a few edge cases to keep in mind:
- Recycling must still null the drawable after clearing the Glide request, so a reused page never flashes the previous image.
- The progress computation still divides by `totalBytes`. I'm keeping that unchanged, since the siblings do the same.
- The back path only reaches the dispatcher when the slideshow isn't running. The slideshow branch still just stops the slideshow and hides controls.

Other files are changing alongside this one. The other viewers and `GalleryActivity` are moving to Glide, `AdHelper`, and the `model`/`gesture` packages. I should still check that `ThemedLaunchActivity` exposes `getSupportFragmentManager` and the back dispatcher, and that `ControllerBuilder` really has `doubleTapEnabled`.

For verification, the first check is simply that the module compiles. After that, a test or manual pass should cover:
- Tapping edit without the archive while online starts the download and shows a percentage message.
- The delete and info dialogs appear.
- Pages load images and clear on recycle.
- The thumbnail strip lays out horizontally.
- Pressing back outside slideshow mode leaves the screen.